The payment-day change screen cannot get its view model from the app's Koin graph, because nothing is registered for it. The app needs to build that view model at startup so the screen can load the available days. If that first load fails, the screen should land in the fetch-error state.

Today the module declarations register the direct-debit repository, the open-tasks holder, which wraps its own AccountMapper, and the account-menu and privacy repositories. There is no entry for DateSelectionViewModel, so resolving it from GlobalContext fails. The view model's first load goes through InstalmentStateUpdater, which calls the repository's loadDates and then load, and InstalmentStateObserver later calls fetchDates. AccountMapper now provides those three methods, so it can serve as that repository. I'll register AccountMapper as a single over the direct-debit repository. I'll also register a viewModel entry that builds DateSelectionViewModel from a KoinHolder wrapping the current Koin, so it finds the mapper through the container. The alternative is to reuse the private AccountMapper inside UserTasksHolder, but that instance isn't resolvable, so it needs its own binding.

The loaders' signatures also change. They now pass untyped values, and the observer reads dayOfMonth.value. A test should start the app through Robolectric and resolve the view model. It should idle the main looper until the state settles, with a time cap, and assert that it reaches FetchErrorState when the day load fails. It should also stop Koin afterwards.